The sura page fragment and the main activity name things misleadingly, which makes the footnote (hashia) flow hard to follow. Values passed to the tafseer dialog are called "data", "ayatNo" and "aayatNo", but they are a sura number and a note number. The listener interface's page parameters are named inconsistently between declaration and implementation, for example "currentPage, tapOnScreenOn" and "index, count". There are also throwaway casts and duplicate view lookups. The naming should be cleaned up so that it matches what the values mean, with no change in behaviour.

When a link's URL has a query string with two parameters, the fragment parses them with findNumber into locals called data and ayatNo and passes them to TafseerFragmenDlg.showDialog. In onLinkClicked, the link text is parsed into aayatNo and passed along with mSura. The comment there says the link is an ayat number. From the way the dialog is used, these values are probably a sura and a footnote (hashia) index, not ayat numbers, so I rename the locals to sura and hashia and fix the comment. The argument order and the parsing stay the same, so nothing observable changes.

The OnFragmentInteractionListener methods onPageChange and play take (int sura, int mPage). The mPage name looks like a field, so I rename that parameter to page. MainActivity's overrides must match: onPageChange(currentPage, tapOnScreenOn) and play(index, count) become (sura, page). In onPageChange I drop the unused local that read mViewPager.getCurrentItem(), so the method is left empty.

While I'm in MainActivity, I remove the fonts temporary for the suras array and use the existing mNavigationView and drawerLayout instead of calling findViewById again. I still need to confirm those fields are set before this code runs. Both update() observers, here and in UrduTextView, cast to String only to call equals. Object.equals gives the same result after the instanceof check, so I drop the casts. For testing, a footnote link click should still open the dialog with the same sura and number, a non-numeric link should still be ignored, and the font-size and font notifications should still refresh the text.